The English screen's ad code refers to ad classes and an initialization helper through short, unclear package names (`h.d.b.b.a`, `f.i.b.c`) rather than the Google Mobile Ads SDK's public API. Other screens are moving to the published SDK. This screen should do the same, so it reads clearly and builds against the library like the rest of the app.

Right now this activity imports `AdListener`, `AdRequest`, `AdSize` and `AdView` from `h.d.b.b.a`. When `adInfo` is non-null, it starts the ad SDK by calling `f.i.b.c.F0(this, adInfo.app_id)` before building an `AdRequest.Builder`. These names are unclear, and anyone reading the code has to guess what `F0` does. `ViewActivity`, `HomeActivity` and `MainActivity` are switching to the `com.google.android.gms.ads` classes with `MobileAds.initialize`. Leaving this screen on the old names would make it the odd one out.

I only need to change the imports and the initialization call. I keep the `adInfo != null` guard and everything after it, so no ads start without config. I won't rename the surrounding builder code here. Some sibling files still use odd members such as `request.a.d` and `AdSize.a`, and I'm leaving those as they are. Two things still need a look:

- whether the SDK version in the build still accepts `initialize(Context, String)`
- whether the fields used further down in this file exist on the public classes

A check should confirm two cases. With `adInfo` present, the screen compiles, initializes and loads its banner. With `adInfo` null, it skips AdMob entirely.